The save writer still points at the old numbered placeholders on the shared game-state class (a "quality" value and optionD through optionZ). That class now uses descriptive names for the per-slot settings (timer, soundOn, musicOn and so on), so saving a slot no longer builds, and the code gives no hint which flag is which. Saving should write the same values, in the same order and format, under the current names, so existing save files still load and every flag lands in the field the loader reads back.

Right now saveSlot writes one int, Display2.quality, and then a run of booleans from Display2.optionD to Display2.optionZ. There is one quirk: optionW is written before optionV, and a comment says that order has to stay to match the reads. The loader already uses meaningful names. It reads s.timer and then s.soundOn and the flags after it. Its comment, though, still says saveSlot writes "Display2.quality". The shared-state class has dropped the placeholder fields and now declares timer plus soundOn, musicOn, invincible, autoAim, tutorialDone, hardMode, fullscreen, hudVisible, radarOn, tracking, vibrate, mirror, gridOn, trailOn, fogOn, shadows, filtering, antiAlias, vsync, lights, cheats, debugMode and godMode. It marks these as saved with each slot. So the writer refers to fields that no longer exist.

The fix is a rename by position, not a redesign. I map quality to timer, and then optionD through optionU in order onto soundOn through antiAlias. The slot where optionW was written becomes vsync, and the slot where optionV followed becomes lights. optionX, optionY and optionZ become cheats, debugMode and godMode. That gives one int followed by 23 booleans, which matches the declared field count.

I could have used this moment to also "fix" the W-before-V ordering by sorting the writes into declaration order. I won't do that. The byte layout is the file format, and reordering would silently swap vsync and lights in every save already on a device. The layout has to stay exactly as it is. I keep the ordering comment where it is, and I update the loader's comment so it names Display2.timer instead of quality.

Other files are being moved onto the same class in this pass: renderer, random, graphics and texts replace the scattered globals. I probably need to confirm that SaveData.apply copies each loaded field back to the Display2 field of the same name. If apply still uses the old mapping, it will break the same way.

A test should save a slot with a distinct pattern of flag values and then load it back. It should assert that every field round-trips to itself, with vsync and lights checked in particular. It should also assert that the record is still one int plus 23 booleans, so older saves keep reading correctly.